The tests for opening the create-banter screen check state but never confirm that the opposing-club spinner is actually visible on screen. A layout regression could hide it unnoticed. The tests should fail if that control is not really displayed to the user.

Right now the helper in PostBanterTest signs in as "u1", starts MainActivity, clicks iv_create_banter, and returns the CreateBantersActivity started from the next intent. Nothing checks that spn_against_club is really laid out where a user could see and tap it. A visibility flag alone would not catch it being zero-sized, clipped, or pushed off screen, and the tests can still drive the view programmatically, so a hidden control would go unnoticed.

I'll keep the started activity in a local and assert that spn_against_club.getGlobalVisibleRect(new Rect()) is true before returning it. That needs the android.graphics.Rect import. Putting the check in the shared helper means every test that opens the screen covers it once, with no per-test repetition. The feed tests get the same kind of check: isShown on the share count, and a visible rect on civ_against_club before it is clicked.